Text-field value-change callbacks are built from separate, near-identical wrapper classes in different packages, such as app.input.IndexedCallback and callbacks.ValueChangeLambda. That duplication makes screens inconsistent and harder to maintain. All screens should share one value-change callback type, and behaviour should stay exactly the same.

In GrammarScreenView, the text field's onChange is remembered through the composer. When the callback bits in `dirty & 0x70000` equal 131072, or nothing is stored yet, it builds `new IndexedCallback(11, onValueChange)`, stores it with `composer.k0`, and passes it to `y1_2.a` cast as `Z8.c_2`. SignInFragment does the same thing with `ValueChangeLambda(2, onValueChange)`. These are the same pattern: an int selector plus the wrapped handler. So I'm moving both to the shared `input.ValueChangeHandler` rather than keeping per-package copies.

The constructor shape stays (int, callback), and the selector values 11 and 2 stay as they are. The remember/invalidate logic doesn't change. The new class probably needs to implement `Z8.c_2`, or the cast here fails at runtime. I still need to check that, and also that selector 11 still goes to the same branch. Other users of IndexedCallback and ValueChangeLambda need updating too. A test should confirm that typing still calls onValueChange with the new text on both screens.